The settings test support builds its API client by hand: Moshi plus the session's bearer header. It skips the handling of empty response bodies that the app's real client has. Settings screens that get empty replies from the fake server, such as renaming or deleting a device behind the PIN, can then fail in tests but not in the app. The test client should treat response bodies the way the app does.

Today SettingsTestSupport's network module builds one Retrofit with an OkHttpClient. That client has a single lambda interceptor that sets "Authorization: Bearer $token". The comment says it mirrors how the program's network holder builds the client, and that holder is not in the build yet. What it leaves out is the program's EmptyBodyInterceptor in app.session.network. Endpoints that answer with no body, probably the device rename and delete calls and the PIN validation, would then hit the Moshi converter with nothing to parse. The new devices test exercises exactly that path.

I could write a local workaround, such as a converter that tolerates empty input. Using the program's own EmptyBodyInterceptor is better, because the test then follows the real client and will not drift from it. I add it after the auth interceptor, and I update the comment so it lists the interceptor with the rest. The devices test should pin down that renaming through the PIN dialog updates the device, that a wrong PIN deletes nothing, and that the right PIN deletes the device and the list reloads.